Several places compare gradient paint modes and transparency values against bare integers such as 0 and 1, with comments explaining what each number stands for. That is fragile and hard to read. They should compare against the named constants instead, so the intent is clear and the checks stay correct if the values ever change. Behaviour should stay the same.

In ShapeGradientPaintAnimation, the interpolation branches on getMode() == 0 to pick the angle/length/alignment blend. assertCompatible checks getMode() == 1 before comparing the coordinate classes of X1, X2, Y1 and so on. Both literals duplicate meaning that ShapeGradientPaint already names as MODE_ANGLE and MODE_COORD. The comment "Mode 0 is defined by angle…" exists only to decode the literal. I'll compare against ShapeGradientPaint.MODE_ANGLE and MODE_COORD directly. That keeps behaviour the same, as long as those constants equal 0 and 1, which the comments imply. The surrounding logic stays untouched.

The same pattern appears elsewhere, so I'm fixing it in the same pass. ShapeGradientPaint.equals uses a literal 1 with a "Mode 1 is MODE_COORD" comment. ImageBorder.isBorderOpaque compares getTransparency() to 1 and will use Transparency.OPAQUE, which needs the java.awt.Transparency import. A worthwhile check is whether any other mode literals remain in related classes. Existing tests for animation interpolation in both modes, for the incompatible-mode exception, and for paint equality should pass unchanged. That is what pins down that this is a pure readability refactor.